Banner ads in the gallery app ignore the banner setting that the splash screen reads. Turning it off still shows banners and still preloads them into the shared cache. When banners are off, every banner slot should stay hidden and report "ad-free/disabled" to its listener, and the cache should not preload anything. Callers also need a cheap way to ask whether the pool already holds banners, loaded or still loading, so they can skip a redundant preload. The banner loader also has to build cleanly again with the Java listener and view-callback classes it works with.

Today BannerCacheAdLoader has no idea whether banners are wanted. The show path only checks shouldSkipAds(), which looks at connectivity, calls adFreeOrDisabled on the listener when it returns true, and then picks a type and either shows a cached AdView or starts a fresh load. The preload routine counts how many adaptive banners are already loading for an adId, works out need as count minus that, and loads whatever is missing. Nothing reflects the splash's banner setting, so an "off" value has no effect. I'll add a plain mutable flag on the singleton, defaulting to true so current behaviour holds until the splash sets it.

In the show path, when the flag is off I set the passed layout to View.GONE, tell the listener adFreeOrDisabled, and return before any type is resolved or any cached view is touched. Hiding the container matters because callers usually reserve space or show a shimmer for it. Putting the check inside the loader, rather than at every call site, keeps each screen from having to know about the setting. In the preload routine I return right after need is computed and before the "cache already full" branch, so nothing is requested. Entries already in the pool stay where they are, and the show path just won't use them while the flag is off.

The pool needs to be reachable from Java. BannerAdListener does cache.cachedBanners.remove(model), so the list must be a public field, and @JvmField gives Java that field directly. The callback interface is currently imported as if it were nested in this class, and the Java classes refer to it with a dollar-sign name. I'll declare BannerAdCallback as a real nested interface with onAdLoaded(AdView) and onAdFailedToLoad(LoadAdError, AdView), and update BannerViewCallback and BannerAdListener to refer to it as BannerCacheAdLoader.BannerAdCallback. The show path should build a BannerViewCallback, the class that puts the banner into the container or clears it on failure. The analytics call needs EventNameBuilder.buildEventName, which is the name BannerAdListener already uses, and the resourceEquals helper import moves to app.utils under an alias so the call sites stay the same.

For the "is there anything cached" question I'll add a @JvmStatic companion function, hasCachedBanners. It takes a Context to match how callers are likely to invoke it, but the answer only depends on the singleton. If no instance exists yet, it returns false instead of creating one. It counts LOADING entries too, since an in-flight banner also makes a preload pointless.

Tests should cover four things. With the flag off, showing a banner hides the layout, fires adFreeOrDisabled once, and starts no load. With the flag off, the preload routine adds nothing to cachedBanners. With the flag at its default, both paths behave as before. hasCachedBanners returns false before getInstance is ever called and true once a single LOADING entry is in the pool.